Dialogs throughout the app are created with bare numeric style codes such as 11, 21 and 22. These magic numbers don't say which dialog layout they select. That makes call sites hard to read and easy to get wrong. Every caller should instead name the dialog style it wants, with behaviour unchanged.

In this fragment, the promotion-text dialog is built with WinDialogParam(11). The coupon list dialog is built with WinDialogParam(22). A reader can't tell from these numbers that one is a plain message dialog and the other puts its confirm/cancel buttons at the top right. The same literals are spread across many other fragments and activities, and 21 is also used. I'll replace each literal with a named constant on WinDialogParam: MESSAGE_NORMAL for 11, CONFIRM_NORMAL for 21, and CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP for 22. The constants belong on the parameter class itself, not in a per-module helper or an enum. That way every caller shares one definition, and the int constructor keeps its signature.

The key constraint is that each constant must hold exactly the number it replaces. Otherwise a dialog would quietly change style. I still need to check that WinDialogParam already has these constants, or add them with those values. I also need to sweep the rest of the project for leftover literal uses. A small test asserting the constant values, plus a check that both dialogs here still show with their buttons and layout, would pin this down.